The full-screen song player tests keep their own private wrapper around the shared `click` helper. It clicks, then idles the main looper for 50 ms so the player recomposes. No other test class has this wrapper, and it hides what each test actually does. The tests should call the shared helper directly, the same way the other UI tests do. The assertions on play/pause, display-mode switching, seeking, the mute switch and closing must stay exactly as they are. While in the shared helper file, its imports should be put back in one ordered block.

In `SongPlayerFullScreenTest`, a private `press(text)` calls `click(text)` and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Every click goes through it: 播放, 暂停, 移动线, 歌词谱, 设置, 按错键静音开关 and 关闭. The extra 50 ms idle is there so the player recomposes before the next assertion. The shared helper file already imports `Looper`, `Duration`, `SystemClock`, `MotionEvent` and `ShadowChoreographer`. So `click` probably already advances the looper or frame clock far enough for Compose to settle, and that makes the local idle redundant. I still need to read `click`'s body to confirm this before I lean on it.

The alternative is to keep `press` and maybe move it into the shared helpers. But that would leave two click variants whose only difference is a fixed sleep, and callers would have to guess which one they need. If `click` itself makes sure a frame has passed, one entry point is enough. So I drop `press` and replace each call with `click`. The surrounding logic stays as it is. `waitUntil` still covers the cases where the beat must advance over time. The explicit one-second `idleFor` after pausing still checks that `currentBeat` holds. The `tap` at 0.9/0.85 still expects a seek to beat 4.0.

The risk is timing. Several assertions run straight after a click: `isPlaying` true or false, `find("时间轴")` present or absent, `muteWrongFollowEnabled`, and the reset state after 关闭. Each of these depends on the click's effect being visible at once. If `click` does not idle enough, the display-mode test is the likeliest to fail, because it needs a recomposition before `find` can see the change. Those immediate assertions are what the tests should pin down. In the other file the only change is moving the Android and `java.time` imports above the JUnit and Robolectric ones. That has no effect on behaviour.